Our null-check helpers come from the separate jvmsupport.JvmSupport class. The rest of the Kotlin-based code uses the Kotlin runtime's own checks. We want LevelScopeCallback and the other telemetry and callback classes to use those same standard checks, so the extra dependency can be dropped and behaviour stays consistent.

In its run method, LevelScopeCallback checks that logger (tagged "this$0") and scope (tagged "it") are not null. It does this through JvmSupport.checkParameterNotNull before mapping priorities 3 to 6 to a SentryLevel and any other priority to null. The need is not a bug in the mapping. We want to standardise on kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides, so the project no longer carries its own copy of these helpers. I swap the import and call Intrinsics.checkNotNullParameter with the same argument names. That keeps the failure messages pointing at the same parameters, and I leave the level logic alone.

The same swap has to happen everywhere JvmSupport is used. In AppLogger, LogcatLogger and CallbackAdapter it maps as follows: checkValueNotNull becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitialized, and concat becomes stringPlus. Other files probably still import JvmSupport and need a search. A test should pin down that a null scope still throws a NullPointerException naming "it", and that the level mapping is unchanged.